The callback dispatcher in `app.callbacks` is still written against the AndroidX and Kotlin runtime types for window insets, futures, coroutine context and jobs, and against old package locations for community results and bitmap futures. The surrounding code now uses the project's own equivalents, so the dispatcher no longer fits with its callers and does not compile. It needs to work with the project's current insets, task-completion, coroutine and fragment APIs. Every existing behaviour must stay the same: the skins list refresh, community state restore, cancellable job launch and inset padding on the help and search screens.

`CallbackDispatcher` is one class that serves many callbacks, and `kind` chooses which body runs. Today it implements `Runnable`, `CallbackToFutureAdapter.Resolver` and `OnApplyWindowInsetsListener`. Its kind 3 constructor stores a `CoroutineContext`, a `CoroutineStart` and a `Function2`. `attachCompleter` takes a `CallbackToFutureAdapter.Completer`, looks up the job with `Job.Key`, and adds cancellation listeners through `DirectExecutor.INSTANCE`. `onApplyWindowInsets` reads `Insets` straight from a `WindowInsetsCompat`. The rest of the project has moved to its own insets, coroutine, task and fragment types. The other dispatchers and suspend lambdas are changing their imports in the same way, so this class has to follow or it stops fitting its callers.

The work is mostly about matching the new contracts exactly. I implement `PendingCallback`, `Continuation` and `SkinListCallback`, and rename the methods to match: `run` becomes `applyPendingUpdate`, `attachCompleter` becomes `attach(Completable)`, and `onApplyWindowInsets` becomes `applyInsetPadding`. The new insets holder wraps its implementation, so I read `windowInsetsHolder2.impl` before calling `getInsets(519)` and `getInsets(128)`. The max-of-two logic for top, left and right stays as it is. The completion object no longer is the cancellation source itself. Instead it exposes a `cancellation` future, and I register on that with `addListener` and `NoOp.INSTANCE` as the executor. In kind 2, the fragment now exposes `binding` and `layoutManager` as fields rather than through `get_binding()` and `mLayoutManager`. The scroll call becomes `r0(0)`. That name is unclear to me, so I should confirm it really scrolls to a position before relying on it.

I could keep the AndroidX types and adapt at the call sites. But the callers now hand over the project's types, so adapters would only add a second layer for no benefit. The constructor comment still holds: attach reads the container, dispatcher and block back in that order, so I keep the fields as they are. The constructor takes a `BiFunction` and casts it to `SuspendBlock` at once. This means a block that is not a `SuspendBlock` now fails when the dispatcher is built, not when the job launches, so I need to check the call sites. In `attach` I cast it back to `BiFunction` for `FetchCoroutine`, and launch through `CoroutineBuilders` as before.

Several edge cases have to carry over unchanged. If there is no cancellation future, no listener is linked, in both the kind 3 path and the default path. A null binding in kind 2 leaves `isLoaded` untouched. An empty list never scrolls, and a non-empty one scrolls only when the flag is set. A missing layout manager still goes through `Preconditions.throwUninitialized`. Its message text stays "mLayoutManager" even though the field is renamed, which is worth a look later. A missing or finishing activity in the community branch still skips both the state restore and the result.

Other changes go along with this. The community result type now comes from `app.community`, `BitmapFuture` moves to `app.bitmap`, `Ref` comes from `app.util`, and the inset branches hold their target in a `BaseActivity` variable. Probably `TaskRunnable`, `FetchCoroutine` and `CancelListener` already take the new `Completable`, but I still need to check that.

Tests should pin down four things. First, `attach` for kind 3 links job cancellation only when `cancellation` is non-null, and returns the launched job. Second, the default path returns the table string and still runs the task. Third, `applyPendingUpdate` with a null binding leaves `isLoaded` as it was, and scrolls to position 0 only for a non-empty list with the flag set. Fourth, `applyInsetPadding` on the help and search screens pads with the per-side maximum of the two inset types.